On a device with a work profile, the app drawer mixes everything into one list and gives no way to see which apps belong to the work profile. It should show a Personal and a Work tab, each listing only that profile's apps. Tapping a work app should start it in the work profile. The tabs should follow the text style setting as soon as it changes.

To exercise the work tabs, the test helper that fakes host apps has to install apps in a profile other than the host's own user. The launcher-apps shadow also has to record main activities started for a profile, so a test can check that a work app starts as the right user. The launcher needs a matcher that picks a tab's items by user. The new work-tab test installs Music for the personal user and Mail and Files in the work profile, including the package com.example.mail. The existing drawer-folder test also installs Mail, Clock and Maps under com.example.*. Its folder holds mail and clock, and it expects the app started to be com.example.mail/.Main.

The shadow's record of started activities is a static list, and other host state may be shared in the same way. So it is probably better that no two tests reuse a package name. Otherwise a folder assertion could pass or fail because of another test's leftover work-profile Mail. I will rename the folder test's apps to Paint, Radio and Chess. It still hands the two components to DrawerFolderTask out of label order, radio then paint. It should still see them listed as [Paint, Radio], and tapping the second item should start com.example.radio/.Main. That keeps the same sorting and launch checks, with names that no other test uses.